When a configured remote specification fails to download, its earlier local copy stays on disk, so outdated content can keep appearing as if it were current. After a refresh, only specifications that downloaded successfully this time should remain locally. The failure notification should still appear.

Right now, after the downloads finish, `RemoteSpecificationManager` maps every failed URL through `SwDownloadManager.calculateLocalUrlFromRemote` and takes the parent directory of that local path. It then adds those directories to the keep set it passes to `deleteOutdatedDownloads`. So a URL that is still configured but fails now keeps its previous download. The returned list already holds only this run's successful files, yet the stale copy stays on disk. Other code that reads the download directory probably still picks it up, which is how outdated specs leak through. I also need to check how `deleteOutdatedDownloads` matches entries, because keeping a whole parent directory may protect more than one file.

The fix is to pass only the successful files as the keep set. The failure notification stays as it is. I considered keeping the old copy but marking it stale. That needs new state and new consumers, and the wanted outcome is simply that failed specs vanish. A test should cover three cases: a URL that succeeded before and now fails has its local download deleted; successful downloads survive; a run with no failures behaves as before.